The random-pair sampling loops in KMeansSimilarity and KMeansClustering keep the raw nextInt() results in variables called tmp1 and tmp2. The names hide what those values are. I want clearer names that show these are raw random draws, with behaviour left exactly as it is, so the sampling code reads more easily.

In KMeansSimilarity the threshold loop draws two ints from random.nextInt(), stores them in tmp1 and tmp2, and reduces each to a row index with Math.abs(x % numOfVecs). It then skips the slot when both indices are equal, and otherwise records the similarity of that pair. KMeansClustering's createInitialSolution does the same to sample 100 pair distances for epsilon, with tmp1 and tmp2 declared at the top of the method. "tmp" says nothing about the value. I'm renaming both to rand1 and rand2 in both classes so the two loops stay parallel and the names show these are the raw random draws before reduction.

This is purely a rename. The order of the random calls, the modulo and abs arithmetic, the sample sizes and the skip for equal indices all stay the same, so with a fixed seed the results should match exactly. I'm deliberately not changing how indices are drawn, for example to nextInt(numOfVecs), because that would change the sequence of random values and the outputs. The new names probably don't clash with anything else in either method, but I still need to check that. A seeded run that compares outputs before and after is enough to confirm nothing moved.